The application class is hard to read and maintain. It calls its networking, image-loading, logging, JSON and multidex libraries through short, unclear names. It also spells out the image-loader configuration step by step by hand instead of using the library's builder. A few project classes and methods it depends on now have clearer names and packages, and those need to be picked up. The data and API server addresses are fixed in code and should be overridable at runtime. The Dynamo manager also needs its timestamp format and client set up at startup.

Right now SysApplication extends a base class called c_2, and attachBaseContext installs multidex through android.support.b.a_2.a(this). The request queues come from q.a(context). The netroid queue is a class u built around com.d.a.a.d.a_2. OkHttp form posts go through t, af and ac. The logger is configured by assigning a field on com.f.a.b_2. Gson is com.google.b.e_2, and the asset config is cast through p.a(Serialization.class). Nobody can tell from these names what is being called. The worst part is the image loader block, about eighty lines that set builder fields like h_3, i, l and p one by one. It then reproduces what build() does: it creates the executors, the disk cache, a memory cache sized as an eighth of the (large, if enabled) heap class, a decoder and a downloader. Finally it constructs g_2 with a dummy byte and registers it with f_2.a().

I want every one of these calls to use the library's public API. That means MultiDexApplication and MultiDex.install, Volley.newRequestQueue, StringRequest with setTag and add, and netroid's HurlStack, HttpClientStack, BasicNetwork and RequestQueue with start(). OkHttp becomes FormEncodingBuilder, Request.Builder and OkHttpClient.newCall().enqueue(). The logger becomes Logger.init().logLevel(LogLevel.NONE), and Gson uses fromJson with Primitives.wrap. For the image loader I keep only the settings the app actually chooses: three threads, deny multiple sizes in memory, Md5FileNameGenerator, a 52428800-byte disk cache and LIFO order. Everything else goes to build(), followed by ImageLoader.getInstance().init(). I could have kept the hand-expanded defaults with readable names instead, but that would just duplicate the library's own defaulting logic and its overlap warnings, and it would drift if the library changes. The static-null guard stays, so the loader is still configured at most once per process.

There are a few edge cases to check. The netroid queue used to be built with a bare byte argument. I'm passing RequestQueue.DEFAULT_NETWORK_THREAD_POOL_SIZE, and I should confirm the old constructor ended up with the same pool size. The ad-log StringRequest has no method argument, so it defaults to GET. The old request took an extra byte argument, so I need to confirm that was also GET. The memory cache size is now whatever the library computes by default. That is probably the same eighth-of-heap rule, but it needs a look. The disk cache size argument becomes an int literal, which fits easily.

Several project names change along with this. ConfigDownloadCallback becomes SaveConfigCallback, and Serialization becomes AppConfig. AutoRefreshControl moves to the standard.ads package, and MainActivity already imports it from there. The settings accessor becomes getGoogleAccount. I'm renaming getDeviceId to getAppDeviceId, which matches what it returns and keeps it from being confused with other device-id methods. Every caller of these needs updating. Other screens, such as NotzzSinglePageActivity and FanboardAdapter, switch to DisplayImageOptions and ImageLoader.getInstance() in the same way.

Beyond the renames there are functional pieces. getServerBaseUrl and getDataServerUrl go through ServerSettings.url with a key ("server", "dataserver") and the current hardcoded value as the fallback, so the existing addresses stay the default. DynamoManager gets a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in GMT+8, because createtime and rowversion are written in Beijing time and CommonUtils.parseTimeMillis reads them that way. After that, initDynamoClient runs. I also add playStartTime and playDuration fields for tracking playback.

A test should check four things. First, onCreate initializes ImageLoader exactly once, and a second pass does not re-init it. Second, the bundled asset JSON parses into an AppConfig. Third, with no override set, both URL getters return exactly the current hardcoded addresses. Fourth, the Dynamo date format uses GMT+8, so a known timestamp formats and parses back to the same millis.